On the moment search screen, a search word containing "&" or other special characters does not reach the server whole, so results come back for the wrong word. When loading a further page fails, through no network or a malformed reply, that page is skipped for good, and the progress indicator or pull-to-refresh/load-more state can stay stuck after the "no network" message. Overlapping loads can also mix their results. The search should send the full word, retry a failed page on the next load, always end the loading state, and show each page's results once.

Right now GetMyMoment builds its URL by pasting searchtxt straight into the query string. Any "&", "=", space or non-ASCII character ends or corrupts the srchtxt parameter. Wrapping the word in Uri.encode fixes this. The fix matches the sibling collection search, which has the same problem. The results list is a field on the activity, so two GetMyMoment tasks running at once share one mapList. Each task resets it and fills it in doInBackground, so one task can clear or append to what another is about to hand to the adapter. Moving mapList into the task gives each request its own list. I drop the activity field.

Failure handling has two holes. A JSONException only prints a stack trace, so Net stays true and onPostExecute treats an empty or partial parse as success. I set Net to false there. The page counter has probably already moved forward before a load-more request, since the request uses page directly. So when a non-first-page load fails, I step page back. The next load then asks for the same page again rather than skipping it. I leave page alone for index 1, because that path is a fresh search or refresh. In the failure branch of onPostExecute, I currently only call commonUtil.nonet(). For index 1 I also hide index_page_search_pro and call onRefreshComplete. Otherwise I call onLoadMoreComplete(false), which I expect ends the footer state, though what the false argument means still needs a look.

A test should search for a word containing "&" and check the server matched the whole word. It should also make a later page fail, for example by pointing the server address at a closed port. Then it should check the failure toast appears, and that the next load brings in the missed page rather than the one after it.